The post-value handler in JobRunnable, case 6, works on a lifecycle class whose members have unclear names (z_2, a, f, k_3, e). That makes the pending-value handoff hard to read, review and test. The class and its members should carry readable LiveData names, and behaviour should stay the same: the pending value is taken under the lock, reset to the not-set marker, then applied.

Today case 6 casts this.k to androidx.lifecycle.z_2. Under the lock object `a` it reads the pending field `f` and swaps in the marker `k_3`. Outside the lock it calls `e(obj)`. The logic is right: a value posted after the swap waits for a later run and is not lost, and the value is applied without holding the lock. The problem is only that nobody can tell what `a`, `f`, `k_3` or `e` mean without chasing them down. So I am renaming them to LiveData, mDataLock, mPendingData, NOT_SET and setValue, and adding the LiveData import. I keep the same synchronized block and the same ordering, and I do not restructure anything. The comment needs updating so it uses the new names.

The lifecycle class itself has to be renamed in its own file, and every caller needs a look too. The test in MergedCasesTest has to move over to the new names. It should still check three things. First, a value placed in mPendingData ends up in mData after run(6, …). Second, mPendingData is left as exactly the NOT_SET marker, checked by identity. Third, no other cases regress.